Our hand-written GraphQL response adapters, such as the one for UserLoanApp, still implement the project's own app.graphql.api adapter interface, with write/read methods and that package's JSON reader and writer. We are moving to the Apollo Kotlin 3 runtime, and these adapters have to satisfy its Adapter contract so the Apollo client can use them directly. Field names, key order, the snake_case JSON keys and date decoding must stay exactly as they are, so that cached and live responses decode the same as before.

TaskDataAdapter is an object implementing Adapter<UserLoanApp> from app.graphql.api. It overrides write and read. read loops on reader.selectName(RESPONSE_NAMES) and sets guid, submitted, the three date fields, createdAtIndex, totalPhases and phasesComplete through the matching Adapters helpers. The date fields are read with Adapters.notNull(customScalarAdapters.adapterFor(DateTimeScalars.type)) and cast to Date. writeValue writes every key in RESPONSE_NAMES order, nullable ones included, and calls write on the same helpers. The types and method names all come from our own api package, so Apollo 3 will not accept this object as an Adapter.

Apollo 3 names the two methods toJson and fromJson. Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api, and JsonReader and JsonWriter live in its json subpackage. So the work is mostly a signature move. I repoint the imports, rename the two overrides, and switch every nested helper call from read/write to fromJson/toJson. The parsing logic does not change. The when branches, the RESPONSE_NAMES indices that the comment ties to them, the Date casts and the key order in writeValue all stay as they are.

I could keep our api interfaces and wrap each adapter in a bridge to Apollo's Adapter, or add typealiases. A bridge puts an extra object and an extra call into every nested adapter, notNull and nullable wrappers included. A typealias cannot rename methods. Implementing Apollo's interface directly is simpler, and the same edit repeats across the other adapters: ChecklistItemAdapter, EdgeAdapter, ProspectsAdapter, SearchInputAdapter4 (whose Optional also moves to com.apollographql.apollo3.api.Optional) and more besides.

The Adapters helper object gets imported as A3.Adapters, which is an unclear package name. I still need to confirm that it exposes everything these adapters call (stringAdapter, nullableBooleanAdapter, nullableIntAdapter, intAdapter, booleanAdapter, notNull, nullable, list) and that each of these exposes fromJson/toJson with Apollo's signatures. If any one is missing, the build breaks in every adapter at once. I also need to check that DateTimeScalars.type is a type Apollo's CustomScalarAdapters.adapterFor accepts. If it is still our own scalar type, the date branches will not compile.

One edge case is that the Date casts still throw ClassCastException when the registered scalar adapter returns something other than java.util.Date. After the move that adapter is registered through Apollo, so whatever sets up the client has to register a Date-producing adapter under that same type. Nullable fields such as submitted and createdAtIndex still go through the nullable helpers and still write explicit nulls. The else branch still ends the loop when selectName matches no known index, which relies on Apollo's selectName behaving like ours at the end of an object. That probably holds, but I should check it.

A test should run a UserLoanApp through toJson and back through fromJson using Apollo's JSON reader and writer, with a Date scalar adapter registered. It should assert that every field survives, including null submitted and createdAtIndex. It should check that the output keys are guid, submitted, submitted_at, created_at, created_at_index, updated_at, total_phases and phases_complete, in that order. It should also check that decoding a sample response in snake_case gives the same object the old adapter produced. Finally, a case with a scalar adapter that returns a non-Date value should show the ClassCastException.